The code that looks up views in the currency-conversion screen, and in its two spinner adapters, still casts every lookup result to the widget type it is assigned to. These casts are redundant noise. The IDE flags each one, and they make the setup code harder to read. The same pattern appears on the main screen and in the dialogs, so this screen should be cleaned up the same way. The casts should go while the behaviour stays exactly the same: the same views are bound, and the spinners show the same icons and names.

In onCreate, ConverseMoney binds its fields edMoney, btResult, ivConvert, tvFromResult, tvResult, tvFrom, tvTo, spFrom and spTo by calling findViewById. It wraps each call in an explicit cast to EditText, Button, ImageView, TextView or Spinner. The two adapter methods do the same on the inflated row. One inflates item_spinner and looks up tvSpinner and ivSpinner. The other reuses or inflates item_spinner_2 and looks up ivSpinner2 and tvSpinner2. Every cast repeats a type the compiler already knows from the field or local declaration.

The casts are redundant because findViewById on both Activity and View returns a generic type bound to View in newer platform APIs. The compiler infers the target type from the assignment. I need to confirm that the project compiles against a platform level with the generic signature. The sibling screens are getting the identical treatment, so it probably does, but the build configuration still needs a look. I am just deleting the casts. The other option would be a typed helper or view binding, which would add a new layer for no gain and break consistency with MainActivity and the dialogs, which get the same plain cleanup.

Runtime behaviour does not change. With an inferred type argument, the compiler still puts a checked cast at the assignment. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at the same spot. A missing id still gives null and fails later, just as it does today. The field declarations and the adapter locals keep their types, so no other code in the file changes. The listeners, the editor action handler and the setImageResource and setText calls on the looked-up views stay as they are. The convertView reuse in the second adapter is also untouched.

Nothing here needs a dedicated unit test. The meaningful check is that the module compiles with no new warnings. After that, opening the conversion screen should still show both spinners with the correct flag icons and currency names, in both the collapsed and dropdown rows, and entering an amount should still produce a result.